The annotation creation inspector controller is written against an older set of inspector types: its own controller base class, a private creation-inspector interface, and older mode-manager and coordinator types. Because of that, the PSPDFKit creation controller cannot bind it as its annotation creation inspector. It also does not share a base with the other annotation inspector controllers. It should implement the SDK's public AnnotationCreationInspectorController interface and take the SDK's coordinator type. It must keep today's behaviour: refresh on tool change, hide when creation mode ends or nothing is available to show, and show the right title per tool.

Today the class extends PropertyInspectorControllerBase and implements CreationInspectorController. Its constructor takes an InspectorCoordinator, and it listens through AnnotationModeManager.OnAnnotationCreationModeChangeListener with callbacks typed on CreationModeController. updateInspectorContent runs only while the inspector is visible. It asks the t0 presenter for item views for the active tool and variant, and if the list is empty it hides the inspector. Otherwise it attaches the s0 decoration, sets the views and picks a title: fixed ids for the eraser and the two instant-comment tools, and kk.a of the tool's annotation type for every other tool. Unbinding and leaving creation mode both end in a hide.

The problem is the types, not the logic. The SDK's AnnotationCreationController and AnnotationManager hand listeners an AnnotationCreationController and expect a com.pspdfkit.ui.inspector.annotation.AnnotationCreationInspectorController. This class has neither signature, so it can't plug into that API. The shared annotation inspector base, AnnotationInspectorBase in package o, already extends InspectorController, implements AnnotationInspectorController and takes a PropertyInspectorCoordinatorLayoutController. That is the natural parent. Keeping PropertyInspectorControllerBase and adding adapters would leave two parallel hierarchies for the same job, so I am rebasing the class instead.

The move means renaming every call to the base's API. getPropertyInspector becomes getInspector, isPropertyInspectorVisible becomes isVisible, and the decoration type becomes PropertyInspector.ItemDecoration, attached with addItemDecoration. Presenter output is a List of PropertyInspectorView. The title lookup uses activeAnnotationTool.toAnnotationType(). The places that hid the inspector now call the base's refresh. Where binding refreshed the inspector, it now calls restoreState. I still need to check that refresh really hides the inspector when creation mode ends, the presenter yields no views or the controller is unbound, because the class comment promises exactly that. I also need to check that restoreState reshows a previously open inspector the way refreshPropertyInspector did.

Elsewhere, AnnotationInspectorBase is package-private, and this class lives in another package, so the base has to become public. Its constructor is already protected, which is enough for super(context, coordinator). The s0 and t0 helpers must accept the new types: t0 is built from an AnnotationCreationController, and a(...) has to return PropertyInspectorView lists. Probably they already do, but that still needs a look. Any code that creates this controller must now pass a PropertyInspectorCoordinatorLayoutController.

Edge cases stay where they are. updateInspectorContent still bails out and hides when the controller, its active tool, its variant or the presenter is null. bindAnnotationCreationController still unbinds first and registers the listener before the first refresh, so no mode change after binding is missed. unbind still removes the listener, tells the tool provider to unbind its inspector controller, nulls both fields and hides. hasAnnotationCreationInspector keeps its null checks and presenter.b call, with only its local type changing. One thing to watch is that addItemDecoration runs on every update, as the old call did. I want to confirm the decoration does not stack when the same instance is added repeatedly.

A test should bind a fake AnnotationCreationController and check a few things. Switching to a tool whose presenter returns no views hides the inspector. A tool with views shows them under the right title: the fixed eraser string, the fixed instant-comment string for both instant tools, and kk.a of toAnnotationType() for any other tool. Exiting creation mode hides it. Unbinding removes the listener, so later mode changes are ignored. Rebinding to a second controller detaches the first.